In the purchase launcher, the middle device-scoring step, which reacts when a purchase result arrives, is handled by the general-purpose card/review callback class rather than by the scoring handler used for the other two steps. Scoring should be handled in one place, with the card callback kept for no-argument callbacks only.

Today the launcher chains three OperatorObservable stages over the mapped purchase results. Stages one and three use CybertonicaResumeHandler with kinds 3 and 4. Stage two uses CardLambda(14, scoringRepository). CardLambda's one-argument invoke ignores its kind, casts target to DeviceScoringRepository and calls pauseCybertonica on its scoringManager. So a class documented mainly for kind 0 (opening the store's review screen) also holds scoring logic. I will give stage two a CybertonicaResumeHandler with kind 1 on the same repository. I still need to check that kind 1 in that handler does the result-time work stage two needs, probably the pause. I will also update the comment on the order of the steps.

Once nothing uses CardLambda's one-argument form, I can drop that invoke, its (Any?) -> Any? interface and the kind 13/14 notes. It stays a no-argument callback for kind 0. I need to search for any other callers of the removed form. A test should check that a purchase result flowing through the chain drives the scoring repository as before, and that CardLambda kind 0 still opens the review screen.